When an entry is added to a list, its new row's formulas are appended to the table's line information. That data can then stop following the list's order. Both the list table and the flipped-orientation table should keep row data aligned with the list order after insertions.

When a node is added, the list table model handles it in one of two ways. A simple entry with no group parent gets `createFormula` called for itself. Anything else gets `createFormulas` called for its representative parent. Either way new line infos are added incrementally, then `addRow` is called. My guess is that this appends, so an entry inserted mid-list ends up with formulas at the end. The line infos then no longer match the list's order. The flipped table model has the same pattern.

I'd rather rebuild the formulas from the whole list with `updateLineInfos(getListType())` than work out an insertion index for each case. The choice of which type becomes the row, `typeToAdd`, stays the same. The rebuild costs more per insert, but it can't drift. I still need to check that `updateLineInfos` clears the old entries rather than duplicating them. A test should insert into the middle of a list and check that the line-info order matches the list. It should cover both simple and composite entries, in both table models.